Captured photos are registered in MediaStore with DATE_ADDED and DATE_MODIFIED in milliseconds, but MediaStore expects seconds, so gallery apps show wrong dates and sort badly. Also, a failed or partial save should not register the file or run the perspective-corrected copy.

Today registAndroidDB puts the same nDate into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Only DATE_TAKEN is in milliseconds. The other two want seconds, so I divide nDate by 1000 for them and leave DATE_TAKEN alone. The picture callback also has weak spots. If fos.write throws, the stream is never closed. The warp then runs whenever the file exists, even if it is partial. And the "_cnv" copy is registered whether or not imwrite succeeded.

So I close fos in a finally block and set a saved flag only after the write completes. The warp is gated on saved plus existence. warpPerspective.saveImage will return the boolean from Highgui.imwrite, and the copy is registered only when that is true. In CameraViewTest I want each insert to show DATE_ADDED and DATE_MODIFIED equal to DATE_TAKEN divided by 1000, so the unit mismatch cannot come back.